Scheduling a local notification, then later cancelling or replacing it, does not reliably reach the same alarm. The alarm and the broadcast it fires should be keyed by one notification identifier, so that rescheduling or cancelling a given notification targets exactly the alarm created for it.

Right now scheduleNotification puts data.id into the intent extra "id" for LocalNotificationReceiver. It passes data.internalId as the request code to PendingIntent.getBroadcast. The comment there says the request code is the notification id, so that scheduling the same id again hits the same alarm. But two different identifiers are in play. Anything that rebuilds the PendingIntent from the extra, or looks the notification up by it, uses a different key from the one the alarm was registered under.

I'll settle on internalId as the single key. It is already the request code, so alarms that exist today keep matching, and I put that same value in the extra. The other choice is to switch the request code to data.id, but that would change which existing alarms get matched. The receiver and any cancel path probably read "id" and treat it as data.id, so they still need a look and may have to change to expect internalId. A test should schedule the same internalId twice and check that only one alarm results. It should also check that the broadcast carries internalId in "id".